Event reporting in the micro SDK goes through a class named `a` in the report package. It is reached through a static accessor also named `a()`, and both its "set common parameter" and "report event" methods are overloads named `a`. Every call site reads `a.a().a(...)`, and the only way to tell a common parameter from an event report is by its arguments. This makes the reporting calls in MicroCloudGameBiz, SessionEventObserver, MicroContext and MicroHotUpdateBiz hard to read and easy to misuse. I want the reporter and its methods to have descriptive names, with no change to what gets reported or when.

Today MicroCloudGameBiz reports every event by building a HashMap with an "event_code" and optional value and extension keys, then calling `a.a().a(map)`. These events include init_sdk_failed, start_game_failed on three different paths, enqueue_success with its elapsed time since `mEnqueueStartTime`, the enqueue failure, enqueue_start, cancel_enqueue and resume_enqueue. The class `a` is a singleton holding a map of common parameters. Its two-argument `a(key, value)` sets a common parameter, and its one-argument `a(Map)` merges the event over a copy of those parameters, logs it, and posts it when a report URL is configured. Nothing is broken in behaviour. The problem is that three different things share one letter, so a reader cannot tell at a glance whether a line sets a common parameter or sends an event.

The fix is to give the class and its members meaningful names: `MicroReport` for the class, `getInstance()` for the accessor, `setCommonParam(key, value)` for the setter, and `report(event)` for sending. Its own TAG is already "MicroReport", so that class name matches what the logs show. I considered a smaller step: adding well-named wrappers and leaving `a` in place. But that keeps two spellings for the same operation, and callers would drift between them. A straight rename keeps one entry point and makes the compiler find every caller.

The rename has to reach every user. Besides this file, those are SessionEventObserver (connect_success and connect_failed), MicroContext (`initCommonParam` and micro_start), and MicroHotUpdateBiz (patch, download and full-speed-download events). The class's Javadoc refers to `a(key, value)` and `a(event)` and needs to describe the new names. It is also worth checking whether anything outside these files, such as proguard keep rules or another module, refers to the report class by its current name.

The edge cases are about keeping behaviour identical. The setter stays synchronized. `report` still copies the common parameters under the lock and lays the event's keys over them. The order of reports relative to state changes must not move. For example, enqueue_start is reported before `isQueuing` is set, and enqueue_success is reported before `startCloudGame`. In this file each change swaps only the call expression, so the maps and their keys stay as they are.

A test should pin down the reporter's contract under the new names. After `setCommonParam` with the same key twice, the later value wins. An event passed to `report` carries the common parameters plus its own keys, and the event's keys override common ones. A test around MicroCloudGameBiz, if practical, could check that cancelling the queue still reports "cancel_enqueue" and that a successful enqueue still reports "enqueue_success" with a non-negative "event_value_int".